Compressing an image for upload crashes when the source file cannot be decoded, because the decoded bitmap is null. When writing the compressed file fails, it silently returns a path to a missing or partial temp file. In both cases it should fall back to the original file path.

The method builds a temp path with FileUtils.getTempImageFile, decodes the source through decodeSampledBitmapFromFile(filePath, 1024, 768), and calls bm.compress without checking anything. If decoding fails, for example on a corrupt or non-image file, bm is null and compress throws a NullPointerException. If the FileOutputStream cannot be opened or an IOException occurs, the exceptions are only printed, and the method probably still returns the temp path. That path points at nothing usable. compress can also return false, and today that result is ignored.

The least surprising fallback is the original filePath. A caller still gets a real image, just an unoptimised one. So I return filePath right away when bm is null. I reset path to filePath when compress returns false and in both catch blocks. The finally block that recycles the bitmap stays as it is. Tests should cover an undecodable input, an unwritable temp location, and a normal success that returns the temp path.